Several entry points of the photo picker lead to the wrong place. The collage entry (request type 4) opens the feature screen instead of the multi-image picker. Drip opens as a standalone screen instead of inside the editor, so it has no undo, compare or export. Blank canvases are looked for under the internal assets folder instead of the folder where they are actually kept, so a canvas is probably not treated as one. The wanted outcome: collage opens the multi-image picker, Drip opens within the editor like the other tools, and blank canvases are recognised again.

Today handleRequest, for type 4, calls launchFeatureScreen on the MainActivity. It does this both directly when hasAllPermissions passes and from the pendingTask Runnable that runs after the permission screen. The request comment says type 4 is the feature screen, but collage needs the multi-image picker. So I swap both calls to openImagePicker and update the comment. The permission flow stays as it is, and the stored Runnable simply runs the new call.

openEditor has two helper calls with unclear names. It uses `i` on currentName and `z`/`s` on the title strings, and the comments around them are only guesses. I replace them with plain meanings. The extension comes from substring(lastIndexOf(".") + 1), where no dot gives -1, so the title is kept whole, and any exception still falls back to "JPG". currentName is set with LiveData's postValue. The canvas check becomes startsWith(..., false), which is case-sensitive, against RectUtil.getCachePath() plus "/Canvas" rather than AppPaths.internalAssetsPath. I believe blank canvases are written under the cache path, which is why the old check probably never matched, but that still needs a look. One edge case is that a title ending in "." yields an empty name, not "JPG". Another is that postValue is asynchronous, so anything reading currentName right away in the same call could see the old value. I should check that nothing downstream does that.

For type 10 the controller builds a DripFragment itself, sets imageTag and imageUri, and shows it under "EditImageScreen". That bypasses the editor entirely. The navigator's openScreen now opens the editor with a source screen tag, and the editor opens that tool itself. So Drip should go through openScreen(imgUri, "DripFragment") like its neighbours, passing no selectionIndex, which falls to the default. I prefer this over keeping the direct build because a fragment shown under the editor's tag without being the editor would break the navigator's editor() lookup for every other tool. The editor has to recognise "DripFragment" among the screens it opens itself, and I need to confirm that.

Other code moves with this. GalleryDataSource now takes its callbacks as onResult and onEmpty and its mode flag as multiSelect, so the picker setup here uses those names. I need to check that multiSelect = true really means what isImageMode = true meant in single-photo mode. activity becomes public, probably because another class now reads the controller's activity. That is worth a look too.

Tests should pin down several things. A type 4 request with permissions granted opens the image picker. Without permissions, the same call is deferred until onPermissionsGranted. "photo.jpg" gives "jpg" and "noext" stays whole. A title starting with the cache path plus "/Canvas" sets pendingType to 13, while an assets-path title does not. Type 10 opens the editor tagged as the editor with source screen "DripFragment" and selection index 0.